Code in this package types modifiers as `Modifier2` and builds nodes on `Modifier2.ModifierNodeBase`, not on the standard Compose `Modifier`. Because of that, these composables, lambdas and nodes don't interoperate cleanly with ordinary Compose modifier chains. Every API that takes or returns a modifier should use Compose's own `Modifier` type, so callers can pass standard modifiers directly.

In this Java class, `ComposeEffectLambda`, the `actionHandler` field and the matching constructor parameter are typed as `Modifier2`. `Modifier2` is an in-package type whose purpose is unclear. The Kotlin side is moving in the same direction. Composables such as `GlideImage` and `contentSurface` are switching their `modifier` parameters to `androidx.compose.ui.Modifier`. Node classes are moving from `Modifier2.ModifierNodeBase` to `Modifier.Node`, and `ValueProvider` now extends `Modifier.Element`. This lambda most likely receives a modifier from one of those composables. If it kept `Modifier2`, it would no longer match what its callers hand it.

My plan is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I won't keep `Modifier2` as an alias or add a wrapper, because that would leave two modifier types in circulation. The field name `actionHandler` is odd for a modifier, but I'll leave it alone, since renaming it could break reflective or positional callers. Every place that constructs this class still needs a look to confirm it passes a Compose `Modifier`. Compiling the whole package is the real test, because any `Modifier2` reference I miss will fail there.